In MultiMapSource, a few local names are hard to read. The filter lambda that lists ".map" files in a sibling directory calls its parameter file1, which is confusing next to the loop variable file just below it. In load(), the timing variable is called t0. Both should get descriptive names, with no change in behaviour, so the code is easier to follow.

This is a rename and nothing more. The directory scan passes a lambda to dir.listFiles that keeps entries that are not directories and whose lowercased name ends with ".map". Its parameter is named file1, which sits awkwardly next to the later for (File file : files) loop. I'll call it entry, because it stands for one item of the directory listing. The body reads the same with the new name.

In load(), t0 is set from System.currentTimeMillis() at the start and set again just before the labels/overlay block. It marks a start time, so startTime says what it holds. I have to rename every use of it in the method, including any reads in the parts of load() between and after those two assignments, or it will not compile. The new name must also not clash with another local in the method; that is worth a quick check. Behaviour stays the same, so the existing tests are enough. If it compiles, there is no lasting trace of the old names.